Checking whether an id is in the saved set stored under "saved_ids" should match whole ids only. A short id such as "1" must not count as saved just because a longer saved id like "12" contains it. Otherwise the wrong items show as saved.

The saved set is one string of ids separated by ";", with a separator at the front, as in ";12;5". CommonUtil.isInSavedSet probably checks membership with a plain substring search on that string. If so, "1" matches inside "12". The last id also has no trailing separator, so simply searching for ";" plus the id would still match "1" against ";12". I would rather split the stored string on ";" and compare each piece for equality with the id, skipping empty pieces. That handles the leading separator and the unterminated last id the same way. Wrapping both the string and the id in separators would also work, but it is easier to get wrong.

I should check other callers that add or remove ids in this string for the same substring pattern. A test should write ";12;5" through CommonPrefs and show that "12" and "5", the first and the last entry, are found, and that "1" is not.